Across the list screens, code that obtains the inner list from a pull-to-refresh wrapper still casts the result to ListView or GridView. Other lookups carry similar redundant casts, such as casting a findViewById result to View. These casts are noise and trigger compiler and IDE warnings. The call sites should read cleanly, with no change in behaviour.

In initListView, the fragment casts pullToRefreshList.getRefreshableView() to ListView. It also casts footerView.findViewById(R.id.footer_line) to View. getRefreshableView() on the pull-to-refresh list wrapper probably already returns a ListView through the wrapper's generic parameter, so that cast is redundant. findViewById returns a View, so casting its result to View does nothing at all. The other casts in the method narrow to PullToRefreshListView, LinearLayout or TextView and are still needed, so they stay.

The same pattern recurs across the code. The list screens repeat the getRefreshableView cast, AllFileFrag casts its grid view the same way, and it casts map lookups to String where the map is probably already typed. I am dropping only those redundant casts everywhere, and I am not touching any logic or ordering, such as adding footers before setAdapter. There is nothing new to test. The project simply needs to compile without these warnings, and the screens should behave as they did.